When playback fails, the player gives no sign of it. If the stream request for a video comes back empty, as it does for videos that need a signed-in account, the player just stays silent. ExoPlayer errors are not surfaced either. Also, choosing the audio or popup player only does something when a page or window has already hooked itself up, so the music page often never opens. What I want: picking audio opens the music page and picking popup opens its window. When playback fails, the music page explains why. If the failure was because sign-in was needed, the video starts again by itself once the user signs in.

Today PlayerController keeps the queue, the current and last player type, and a lazily built ExoPlayer. It also keeps a map of host callbacks that pages register through setHost. play() picks append or replace, broadcasts the type, starts the current item if needed, and hands the queue to whatever host is registered for that type. start() serializes the current item, asks DetailYtbDataService.requestStream for a stream and plays it. If getRealData() is not a String, the coroutine simply returns, and nothing else in the app learns why. The ExoPlayer has no listener attached here at all, so decode or network errors are also lost.

There are two causes. First, failure is never recorded anywhere a page could read it. I will add an observable error value on the controller, a MutableLiveData of ErrorInfo that is null while playback works. It gets set in two places: from an onPlayerError listener that I attach when the ExoPlayer is built, and from start() when the stream answer has no data. In the second case I keep answer.getMessage() as the message. I set the action to that message only when it equals LOGIN_REQUIRED, so the UI can tell "sign in and try again" apart from a plain failure. Second, the request needs to know who is asking. I read AccountManager.currentAccount() on the main thread before launching the coroutine and pass the id along. I add a retry() that restarts the current queue. That lets MusicDetailFragment watch the account and restart when a LOGIN_REQUIRED error is pending.

The host map is the other problem. A page that is not alive cannot register, so it can never be opened by play(). Rather than keep the registry and bolt an "open me" step onto it, I will have play() launch the right surface directly. For AUDIO that means starting MusicDetailActivity with FLAG_ACTIVITY_NEW_TASK, since I only have the application context. For POPUP it means PopupPlayerWindow.show with the current title. The video page keeps attaching to the player through player(). With that, setHost goes away, and any caller of it elsewhere needs a look and must be removed.

I also have to decide what append means. Right now enqueueing requires the ExoPlayer to be out of STATE_IDLE. That ties the decision to the ExoPlayer rather than to the queue the controller owns. With errors now recorded, a failed stream request leaves the player idle while the controller still holds a queue and a visible error. I will base append only on having a queue of the same type. The consequence is that an enqueue after a failure adds to the failed queue and does not restart anything, so that case needs checking.

Edge cases. start() clears the error before requesting, so a retry hides the old panel right away. Each start launches a fresh MainScope coroutine, so two quick starts could both land and the later answer wins; I should keep that in mind rather than assume order. PlaybackManager.startPlayback(item.video.id) is now called on every start, including retries, and what it does with repeats needs a look. The fragment matches the literal "LOGIN_REQUIRED" rather than the constant, so the two must stay equal.

A test should pin down these behaviours. An empty stream answer with message LOGIN_REQUIRED sets an error whose action is LOGIN_REQUIRED; any other message leaves the action null. An ExoPlayer error also fills the error value. retry() clears the error and requests the current item again. Enqueue into the same type appends to the queue and does not start playback. play() with AUDIO starts the music activity.